The payment selection fragment imports Android's ContextWrapper under the alias FragmentContextWrapper. That makes it look like a project or Hilt type when it is the plain platform class. Readers should see the real type name, matching the other Hilt-style fragments that are being cleaned up.

SelectPaymentFragment imports android.content.ContextWrapper as FragmentContextWrapper. It uses the alias for its private contextWrapper field, and the class KDoc mentions it too. Sitting next to FragmentComponentManager and GeneratedComponentManager, the alias reads like another Hilt class, so a reader has to check the imports to learn it is the platform wrapper. The sibling fragments (SelectBookingTimeFragment, RegularTicketPaymentFragment, UserActivityFragment) have the same kind of import aliases, and those are being swapped for real names in the same sweep. This file should follow the same rule.

The fix is to import ContextWrapper directly and change the field type and the KDoc to say ContextWrapper. I could keep the alias and only explain it in the doc comment, but that leaves this fragment inconsistent with the other three. Nothing else in the file should clash with the plain name, though I'll check that no other ContextWrapper is imported. The aliased PaymentSelection import is a separate question and I'll leave it. Behaviour does not change, so a successful compile is the real test.